UI tests cannot find three elements of the observation screen by their test tags: the enhance icon button ("observation_ev_button"), the operator modes pager ("observation_operator_modes_pager") and the action dropdown chip ("observation_dropdown_button"). The tags are written in the code but never reach the composed elements, so automated tests cannot target these controls. Separately, the pager's "scroll enabled" flag in operator mode is computed once and never follows later changes to joystick expansion or page-driven scroll locking. Both should behave as intended: the tags should be present in the UI tree, and the flag should stay current.

In enhancedLabelProgress and operatorMode, each tag is set by calling withTestTag as a standalone statement, for example Modifier.withTestTag("observation_ev_button"), and the result is thrown away. The composable is then handed a plain Modifier or the untagged pagerModifier. Compose modifiers are immutable chains, so a call like that has no effect. withTestTag probably returns a new modifier, maybe wrapping testTag depending on build config. I should check that, but either way the returned value has to be passed on. So the fix is to chain the call into the argument: AppButtons.IconDefault gets Modifier.withTestTag(...), HorizontalPager gets pagerModifier.withTestTag(...), and ActionChips.actionChip gets Modifier.Companion.withTestTag(...). The loose statements go away. Layout does not change, because these calls were adding nothing before.

isPagerScrollEnabled is built with remember { mutableStateOf(pagerScrollEnabled.value.not() && expanded.value.not()) }. The expression runs once, at the first composition, so the state stays frozen at that starting value. When expanded or pagerScrollEnabled changes later, it does not update. I could add keys to remember, or write back to it in a LaunchedEffect. derivedStateOf is the idiomatic choice: it re-reads both source states whenever they change, and readers only recompose when the boolean result actually flips. The naming is confusing, since pagerScrollEnabled being true means swiping is disabled. I am keeping the existing logic as it is. HorizontalPager's userScrollEnabled already computes the same expression inline, so that path is unaffected. isPagerScrollEnabled is probably passed on elsewhere, and those consumers should now see the correct value.

Tests should find nodes with each of the three tags, for example with onNodeWithTag, and check they exist and that clicking the EV button and the dropdown chip works. A second test should toggle expanded and pagerScrollEnabled, then confirm that whatever reads isPagerScrollEnabled sees the new value and that pager swiping turns off and back on as expected.